The gift slide popup's queue polling is written against unclear single-letter types and methods (d.g_2, d.d.p, d.d.c_2, .G, .b), so nobody can tell what it does. Other classes are moving to the ordinary RxJava 1 API at the same time. Rewrite it in that API with readable names. Behaviour must stay the same: poll every 500 ms, show gifts on the main thread, and reset the run flag on completion or error.

Right now scheduleNextGift builds a 500 ms interval on one scheduler, switches schedulers twice, and stops with a predicate that fires when slideRunning is false or pendingGifts is empty. It subscribes three callbacks. The first polls a gift and displays it. The second logs "check queue error" and clears slideRunning. The completion callback, strangely named a(), also clears slideRunning. From the comment and the matching call shapes, I read these as Observable.interval, observeOn, takeUntil with a Func1 predicate, and subscribe with Action1, Action1 and Action0. Action0's method is call(), not a(). I'll map each name one-to-one and not restructure anything. A rewrite to a Handler or a different operator would make behaviour changes hard to spot alongside the other files being converted.

One edge case to keep: takeUntil with a predicate still emits the tick that satisfies it, then completes. So the last tick reaches the Action1 while the queue may be empty. pollFirst then returns null, and the existing null check is probably what guards displayGift. A test should check three things: gifts are shown one per tick on the main thread, and polling completes and clears slideRunning once the queue drains or the flag goes false.